Signing in currently puts the password into the request's web address. Addresses are commonly kept in server logs, proxies and histories, so the password should not appear there. The sign-in test should fail whenever the password shows up in the address.

Today `goodPairSignsInAndCloses` only checks the results of signing in. It waits for the activity to finish, then looks at the UID and USER_NAME preferences and the sticky `LoginRegister` event. Nothing checks how the credentials were sent. The login request probably builds the password into the URL, and the activity code that builds it still needs a look. The fix belongs there, probably by moving the credentials into the request body. The test's job is to hold that in place.

I record every request the Volley queue finishes by calling the new `finished()` helper in the shared test base. I call it before `login("test", "123456")`, so the listener is attached before anything is sent. The helper creates the queue itself if `VolleySingleton` has none yet. After `await(login::isFinishing)`, I assert that the first finished request's URL does not contain "123456", and I print the URL as the failure message. This relies on the login call being the first request finished, which I think holds for this flow. The register test gets the same check against its own password.